The buy and wallet-charge flows depend on a project-specific response wrapper, `app.retrofit.ext.ApiResponse`, and on a terse `.i(...)` call to publish status events. We want these flows to use Retrofit's own `Response` type and the standard LiveData posting call. That removes the custom layer and makes the code easier to read and maintain.

Right now `CardSaleCoroutine` imports `ApiResponse` from `app.retrofit.ext` and pushes status events through `viewModel.statusState.i(...)`. In this file that covers TRANS_DONE, sent after the save and the two-second delay, and ERROR_PAY_BY_CARD. `.i` is unclear; it is probably a project extension for posting a value. I want Retrofit's `Response` and the standard `postValue`. The simplest way is to import `retrofit2.Response as ApiResponse`, so the type references in signatures stay put. One catch is that Retrofit exposes `body()` as a method, not a property. Every `.body` access must become `.body()`. The sibling flows `BuyNowFlow` and `BuyByEwalletFlow` need that, and the wallet-charge classes switch the import and `eventData` the same way.

`postValue` is asynchronous, so it is fine to call from coroutines on any dispatcher. The wrapper's extension probably was too, but that still needs a check. Other files may still use the old wrapper and will need the same edits. Tests should check that the event order is unchanged: TRANS_DONE only after the delay, and the error event on failure.